The bet record list adapter is hard to read and review. Its constructor, binding method, click listener and follow-bet callbacks use meaningless names such as paramBetRecordInfo, paramAnonymousView, paramAnonymous2Boolean and localStringBuffer. These names say nothing about what each value holds, so it is easy to mix up the record, the view holder and the bet result when reading or changing the follow flow. The parameters and locals should carry descriptive names. Behaviour must stay exactly as it is: the same tags, follow button rules, toasts and bet request. Neighbouring guess and bet classes are getting the same cleanup.

The adapter binds each record into a view holder. It sets the competition name, title, bet content, bet score and time, and hides followView by default. When profitScore is non-empty it parses it as an int. Zero means "等待开奖", and in that case the follow button appears only if followEnabled is false, betFlag is set and topicId is not yet in followedIds. A positive value shows a win using profitScore. A negative value shows a loss using betScore. Tapping follow opens a GuessBetDialog, and confirming calls loader.placeBet with the score, topicId, bettor name, the comma-joined selectIds, eventId and type. The result is handled on the main looper.

None of that is wrong. The problem is that every parameter and local is named after its type: paramBetRecordViewHolder, paramBetRecordInfo, paramAnonymousLong, paramAnonymous2String, localUser. In followBet the same record is read from three nested anonymous classes, so a name that says "record" rather than a type prefix makes it much clearer what the callbacks close over. I will rename the parameters and locals by role. That gives view in the click listener, context and followEnabled in the constructor, and holder, record and position in bindView. In onBet I use score, user and joinedSelectIds, and onBetResult gets success and message. The same kind of renaming is going into BetRecordLoader, CommonQuizView and CompetitionGuessActivity, so the names stay consistent across these classes.

I am limiting this to renaming and leaving the logic alone. The code does invite further cleanup: the magic visibility values 8 and 0, the hand-rolled StringBuffer join, and leftover names like str1, str3 and i. Rewriting any of those would change structure rather than naming and make the review harder. The goal here is a pure readability step that can be checked by reading alone. Those remaining spots can be tidied separately.

Shadowing needs a careful look. In the constructor the new parameters context and followEnabled share names with the fields. The assignments already go through this.context and this.followEnabled, so the fields are still set from the arguments. In bindView, followEnabled and followedIds are read through this., so they still refer to the fields. Inside the Runnable, context is always reached as BetRecordAdapter.this.context, so no parameter can shadow it. The record passed to followBet stays declared final, and success and message stay final, because the anonymous classes capture them. In onBet, holder.score in bindView is a field on another object and does not clash with the new score parameter. I also need to confirm that no other local in those scopes already uses the new names.

Nothing outside this file should need updating. Only parameter and local names change, and the method signatures, the overrides of bindView, onClick, onBet and onBetResult, and the followBet call site keep their types and order. The comments already describe behaviour, not variable names, so they stay as they are.

Since behaviour must not move, a test should pin down the current rules. With an empty profitScore the tag is untouched and the follow button stays hidden. With zero the waiting text is shown, and the follow button is visible only when followEnabled is false, betFlag is true and the topic has not been followed. A positive value shows the win tag with profitScore, and a negative one shows the loss tag with betScore. selectIds of ["3","7","9"] are sent as "3,7,9", and null or empty gives "". After a successful result the topicId is added to followedIds once, the list refreshes and the record is posted. A failure with a non-empty message shows that message as a toast.